The analytics tracker is declared across the app with an unclear, hard-to-read type name, b.b.b.a.a.l. This makes the tracking code hard to follow and maintain. Every tracker field, import and call should use the Google Analytics Tracker and HitBuilders API under their readable names.

In this adapter the analytics field is typed as b.b.b.a.a.l. The same unclear type shows up in AnalyticsApplication, whose getGlobalTracker hands it out, and in the other adapters, fragments and click listeners. Those click listeners also build events through unclear calls such as f.b, f.a and l.a. Since AnalyticsApplication is changing to return com.google.android.gms.analytics.Tracker, every field that stores its result has to change with it, or the assignments stop compiling. So here I import Tracker and retype the analytics field. The store URL and share text stay as they are.

I'm not adding a local alias or a wrapper. Using Tracker directly keeps this field consistent with LeadersAdapter, CityAdapter and the rest. Any code that sends events through this field probably still calls the old short method names, so it needs a look and a move to setCategory, setAction and send with HitBuilders. A build that compiles, plus a check that share events still arrive, should settle it.